The live room fragment crashes in several situations that come from incomplete data or timing. When a user reaches two minutes of daily watch time with the VIP prompt still enabled and an empty VIP level, parsing the level throws. An enter-info wrapper that carries no enter info gets processed as if it had some. A PK result that arrives before the PK panel exists hits a null reference. Each of these should be a quiet no-op: no prompt, no room setup, no result display. The room should stay open and usable.

Three spots in BaseRoomLiveFragment assume data is present. The watch-time block runs when App.roomalrWatchTime equals 60 * 2. There it calls Integer.valueOf on getVip_level() straight after checking isShowBuyVipToast. The comment even says vip_level must hold a number, so an empty string throws NumberFormatException. The enter-info observer only checks that wrap is non-null before assigning entenModel from wrap.getEnterInfo(). onPkResult calls pkFragment.showResult with no check, so a result that lands before pkFragment is created crashes.

For the VIP prompt I will add a TextUtils.isEmpty guard ahead of the parse and say so in the comment. The comment also claims the daily task observer treats an empty level the same way; I still need to confirm that against that observer. A try/catch around the parse is the other option. I prefer the emptiness check because it matches that observer and keeps the condition readable. A non-numeric, non-empty level would still throw, so I am leaving that case to the backend contract. For the enter-info observer I will move the null check up into the outer condition. That way a wrapper without enter info skips the whole branch, not just the part inside the existing entenModel check. The previous entenModel value also stays as it was in that case. I will note this in the comment above the observer. onPkResult simply gets a null check on pkFragment, which drops the result.

Tests should cover four cases. At 120 s with an empty vip_level and the prompt enabled, no CommDialogSelect appears and nothing throws, while "0" still shows the prompt. An enter-info wrapper holding null leaves entenModel and the room state untouched. onPkResult before the PK fragment exists does nothing. Alongside this, ViewerLiveFragment's end-live dialog and coin-balance handling get similar robustness fixes.